Saving a customer cheque fails when a text field contains an apostrophe. A holder named "M'hamed Ben Salah" or a bank such as "Banque de l'Habitat" breaks the insert, both for a single cheque and for a list of cheques attached to an invoice. A single cheque entered with a comma decimal such as "300,600" also fails to save, although the list path accepts commas. Cheques with any of these values should be stored with the exact text entered and the correct amount, on both paths, because these names and amounts are ordinary in daily use.

Right now `AddChequeClt` and `AddListeChequeClt` in `ChequeCltDB` build the INSERT into `cheque_clt` by gluing values into the SQL string. Numero, banque, nom_complet, date and local name are wrapped in single quotes, and montant, the invoice code and the profile id go in bare. Any apostrophe in a value ends the quoted literal early, so the statement is malformed and the insert fails. The single-cheque path also passes montant through unchanged. A value like "300,600" then puts a bare comma into the VALUES list, which throws off the column count. The list path already swaps the comma for a dot.

I could escape quotes by hand in each getter call, but both methods would need it and it is easy to miss a field. I would rather use placeholders and hand the values to the driver. `AddChequeClt` becomes a fixed `VALUES (?, ?, ?, ?, ?, CURTIME(), ?, ?, ?)` passed to `cnx.InsertGetLastId` together with the values, with montant normalised by `replace(",", ".")` as the list path does. For the list I still build one multi-row INSERT: each row adds its own placeholder group, and its eight values go into one ordered list using `Collections.addAll`. That list then goes to `cnx.insertion` as an array. I still need to check that the connection class has these overloads taking the SQL plus values, and that it binds them in order. `CURTIME()` stays a literal SQL call and is not a parameter.

Edge cases: the value order in each row group has to match the column order exactly, or values land in the wrong columns. The null fallback of `code_facture` to the invoice passed in keeps working as before. An empty list still skips the insert, because the `Req.isEmpty()` check is untouched.

The test should pin down all three cases. A single cheque with an apostrophe in `nom_complet` and a comma amount must read back as the same name and "300.600". A list whose bank contains an apostrophe must store the bank text unchanged on every row. The existing checks on `local_nom`, `id_profile` and `etat_cheque` should still pass.